The two form-opening helpers in HkSalaryTaxConfigurationHelper have misleading parameter names. The plugin parameter is called hkTaxConPlanFormPlugin even where it takes an HkTaxDeclir56ListPlugin or any AbstractFormPlugin. The close-callback action id is called addSysfiel, as if only one caller used it. Readers and callers are misled about what these arguments mean. The names should describe the role of each argument, and behaviour should stay exactly as it is.

Today openBasicInformation takes an HkTaxDeclir56ListPlugin, but the parameter is named hkTaxConPlanFormPlugin. It builds a modal BaseShowParameter with the given formId and custom params and calls getView().showForm on that plugin. openDynamicForm takes any AbstractFormPlugin, again named hkTaxConPlanFormPlugin. It builds a modal FormShowParameter and registers a CloseCallBack whose action id comes from a parameter named addSysfiel. The names look left over from one particular caller. The action id is generic: HkTaxDeclSchFormPlugin checks for values such as "addsysfiely1" and "addsysfiely7", and probably others. Calling it addSysfiel hides that. I'll rename the plugin parameter to formPlugin in both methods and the action id to actionId, and update the javadoc that mentions addSysfiel.

This is a pure rename of parameters. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else has to move. I'm not changing the parameter types; narrowing or widening openBasicInformation's type would be a real API change, which is a separate decision. The same cleanup pass fixes local names in HkTaxDeclSchFormPlugin: EntryEntity becomes entryEntity, and newSysFielHashMap becomes systemFields. No new test logic is needed. The existing close-callback handling should still get the same actionId it was given, and both forms should still open modally.